When pixelating a trend thumbnail fails with an exception, the row's image view is left alone. A recycled row can then keep showing the previous item's image. On failure the thumbnail should be cleared, so no row ever shows another item's picture.

In the branch of TrendAdapter that pixelates a thumbnail, the bitmap is scaled down to 10 x 10 without filtering and then back up to the original size. The result goes into holder.thumbnail. If either createScaledBitmap call or setImageBitmap throws, the catch block only prints the stack trace. Because holder views are reused, the ImageView still holds whatever it was last given, which may be another trend's image. The comment there even says the thumbnail is left untouched on failure, so this is the behaviour I am changing.

The simplest fix is to call setImageDrawable(null) in the catch block, and to update the comment to say the thumbnail is cleared. I considered falling back to the unpixelated bitmap, but the pixelation branch probably exists to hide that image, so showing it would defeat the point. A test should force the scaling to throw and check that the thumbnail's drawable is null afterwards.